Several test classes each build their own throwaway controller so they can capture messages dispatched through MsgDispatcher. Some of them also hand-roll the callback dance needed to read every row out of a database box. These copies have drifted apart. Some catch only async messages, some only sync ones, and some pull fields out on the spot. I want one shared way for tests to record dispatched messages and to read a box's full contents, so new tests stop copying boilerplate and behave the same way.

Today ImPushTest, ToastTestBase, GamePanelTest, ChatWindowTest and ChatSendTest each register an anonymous AbstractController for the message ids they care about. They differ in which hooks they override. ToastTestBase overrides both handleMessage and handleMessageSync. ChatWindowTest overrides only handleMessageSync. The rest override only handleMessage. Between them they keep a copied Message, a Bundle, or pre-extracted fields. ImPushTest also wraps MyBox.getAll in a callback and then spins TestApp.await until the list arrives. The need is one helper on TestApp for each of these two chores.

For recording, I'll write the ToastTestBase variant once. It handles async messages and answers sync ones with null after recording them, so a caller sending a sync message gets null back. It copies each message with Message.obtain, because the dispatcher may recycle the original. It appends into a caller-supplied list, defaulting to a new one, and returns that list. That covers tests that keep a shared `sent` field and tests that want a fresh list. Returning whole Messages rather than picking fields means the callers in ChatWindowTest, GamePanelTest and ChatSendTest must read `data` at the assertion point. For loading, loadAll takes any MyBox of a BaseDBBean type and awaits the callback's list. The existing tests, once switched over, should still pass unchanged in meaning. That is the check that both recording paths and the box read are faithful.